When I switch the usage bar chart to another graph type or utility, the highlighted bar can still be one from the previous chart, a bar that the new chart does not contain. The chart should instead select one of its own bars whenever its data changes, so the highlight and header match what is on screen.

The composable keeps the highlighted bar in a `selected` MutableState. It is created once through `remember`, using `selectedBar(graphState.getBars())` as the starting value. Since `remember` has no key tied to the bars, that first value lasts across recompositions. When `graphState` later carries a different bar list, for example after switching graph type or utility, `selected` still holds the old `UsageBarItem`. It is then an object that is not in the current list. Dragging to the left probably selects that kept bar as well, so the mismatch can be seen.

I'd rather not key `remember` on the bars. Loading more data through `onLoadMore` probably changes the list too, and a key would throw away a valid selection the user made. So on each composition I check whether the selected value is non-null and missing from `graphState.getBars()`. If it is, I reset it with `selectedBar`. A null selection is left as it is. A test should switch the bar list and assert that the selection belongs to the new bars. It should also show that a selection still present after loading more is kept.